Switching banner padding off in the game's settings has no effect: the MAX banner still sits above the screen edge with its padding. When the player or game turns padding off, the banner should sit flush, with no margin, and report its height accordingly.

Right now, when the MAX banner is laid out, `usePaddingBanner` comes from the same `sharedPreferences` object that holds `padding_banner_x_value`, defaulting to true. The game side writes this switch into the engine's own store, "Cocos2dxPrefsFile", so the ads code never sees the false value. It keeps adding `pixelX` and `pixelY` to the banner. I'll read `USE_PADDING_BANNER_KEY` from `AppActivity.context.getSharedPreferences(COCOS2DX_PREFS_NAME, …)` instead. I could mirror the flag into the ads store, but then two copies could drift apart. The padding amounts themselves can stay where they are, since only the switch belongs to the game. The default stays true, so a game that never writes the key keeps its padding.

A test should write `use_padding_banner` = false with commit into "Cocos2dxPrefsFile", then show a banner at w400dp-h800dp-xxhdpi. It should assert that the layout params' bottomMargin is 0 and that `GetBannerMaxY` returns 150, the unpadded height.